The potential-trades fragment no longer builds against the current shared code. The scroll listener, the keyboard helper, the presenter, the swap navigation model, the parent swap fragment, the pagination listener and the trade result types have all changed their names or signatures, and this screen still uses the old ones. It should compile against them again and behave exactly as before. That means the same swap navigation, the same enabling of the parent's action when results exist, the same pagination and list appending, and the keyboard still closing on touch. A trade page that arrives with no data must not break appending.

Right now FsPotentialTradeFragment imports EndlessScrollListener from a listeners package and a free hideKeyboard function from utils. It reads presenter?.requesterId as a property. It builds FsSelviLinNavigationModel with swapState, requesterId and isFromCreateUrl. It calls setHasResults on the parent FsPotentialSwapFragment and setHasMoreResults on the pagination listener. It marks showLoading and hideLoading as overrides. The surrounding APIs have moved on, so every one of these references is stale, and the fragment stops compiling even though its logic is fine.

The fix is to follow the new API surface rather than add adapters or keep aliases. The sibling swap fragment and PotentialTradeViewHolder are moving to the receiver-style hideKeyboard from drametec.mapper, so the touch listener becomes root?.let { it.hideKeyboard() } and still returns false. That keeps scrolling and item clicks unconsumed. EndlessScrollListener now comes from the scroll package. The requester id comes from getRequesterId(). The navigation model takes screenType, assignmentId and isFromRequestScreen, and I map the same three values onto them: SwapState.SWAP_REQUESTED, the requester id and true. The parent call becomes setActionEnabled, still fed with !potentialTradesList.isNullOrEmpty(). The pagination calls become setHasMore, still defaulting to false when there is no presenter. Keeping a shim in the fragment would only hide the rename and leave two names for one idea.

showLoading and hideLoading lose their override modifier. PotentialTradesView probably no longer declares them, since otherwise the override would still compile. I need to check that nothing reaches them through the view interface. If the presenter did call them that way, the loading dialog would quietly stop appearing. Inside this fragment they are only called from the result handling, which still calls hideLoading() directly.

The one change that touches behaviour is the append path. tradesUi.data now seems to be nullable, so addAll would not accept it directly. Using orEmpty() means a page with null data appends nothing and resubmits the current list unchanged, and pagination still gets setHasMore and setLoading(false). If currentList itself is null, the safe-call chain still skips submitList entirely, same as before. The swapNavData edge cases also stay the same. With no presenter, or a null id, the value is null, and handleResult still receives that null as the comment describes.

Other files are changing alongside this one. FsPotentialSwapFragment needs setActionEnabled, and it is also moving to the new keyboard helpers and binding names. The view holder needs the new hideKeyboard form. I should also look for any other callers of the old listener methods, the navigation model's old parameter names, or the requesterId property before I consider the migration complete.

Tests should pin down a few things. The navigation model built from a presenter with a requester id carries SWAP_REQUESTED, that id as assignmentId, and isFromRequestScreen true. With no requester id it is null. showTradeList enables the parent action only for a non-empty list. A page result sets setHasMore from hasMoreResults(), or false without a presenter, and clears loading. Appending a page grows the list by the page size, and a page with null data leaves the list unchanged. A touch on the recycler view hides the keyboard and returns false.